Three edge cases in the UI utility class cause failures. Sizing a ListView to its content gives a negative height when the adapter is empty. The file-scanning loop seeks and reads one byte past the end of the file. The message-view face lookup crashes when the database query returns no list. Each case should be handled gracefully instead of producing bad layouts or exceptions.

In the ListView height helper, the divider contribution is getDividerHeight() times (getCount() - 1). With zero items that term is negative, so params.height can go below zero, or just wrong, for an empty list. Clamping the count term with Math.max(0, …) keeps the existing "dividers between rows" rule for non-empty lists and gives no dividers for an empty one. In the RandomAccessFile scan, the loop only breaks when pos exceeds length. That allows pos == length, and a seek plus read there goes past the last byte. Breaking as soon as pos is no longer below length fixes the off-by-one.

In the face branch, db.findAllBySql may probably return null, and the for-each over mvlist would then throw. Adding mvlist != null to the existing context check skips the loop. What happens after that block when nothing is filled in still needs a look. Tests should cover an empty adapter (height not negative), a scan reaching exactly end of file, and a null query result.